The sign-out and delete-account confirmation dialogs in the menu are built from a context obtained through `menuFragment.Z()`, a name that says nothing about what it returns. The dialogs should take their context from the standard, self-describing fragment context accessor. Their behaviour stays unchanged: same messages, same button placement, same listeners. The point is that readers can follow the menu's dialog code.

`SignOutChoiceListener` handles the choice from the item list that `SignOutClickListener` builds. Index 0 opens a sign-out confirmation, and any other index opens a delete-account confirmation. Both dialogs put Cancel on the positive button and the real action on the negative one. Both get their context from `menuFragment.Z()`. What `Z()` does is unclear from its name, and it is probably just the fragment's required context. The sibling click listener is moving to `requireContext()` and `getString()`, so I am switching both builders here to `requireContext()` for the same readability. If my reading of `Z()` is wrong, this change alters behaviour, so I want to confirm what it returns first.

I am leaving the rest as it is: the index-0 branching, the button order, and the listener classes. The item order must keep matching `SignOutClickListener`. The new accessor throws if the fragment is detached, which I expect `Z()` already did, and that is worth a quick check. A test should choose index 0 and then index 1. It should assert that each case shows the right message, that Cancel is on the positive button, and that the action listener is on the negative button.